The WeChat login mapper fetches the user profile, checks whether the call succeeded, and then force-casts the response to WxUserInfo before building the platform user info. That cast is redundant noise that could fail at runtime. The mapping should use the fetched profile directly, with the same success check and error.

Today WeChatUserInfoMapper.emit caches the AccessToken in CacheStore. It then calls plugin.weChatApi.getUserInfo with the token and openid and throws WxLoginException if isSuccess() is false. Only then does it cast the response to WxUserInfo to read the profile fields for PlatformUserInfo. It probably only keeps working because the API always hands back a WxUserInfo, but it forces a second name for the same object and would throw ClassCastException instead of a login error if that ever changed. I want one variable, wxUserInfo, holding the result of getUserInfo. It gets the isSuccess() check, goes into WxLoginException on failure, and is read for the profile on success. I still need to confirm that getUserInfo's declared return type exposes those fields, so that dropping the cast and the WxUserInfo import compiles.

The order stays the same: cache the token, fetch, check, then emit downstream. A test should pin two cases. A failed response must raise WxLoginException carrying that response, with nothing emitted. A successful one must emit PlatformUserInfo built from the profile fields. In the same tidy-up, QqUserInfoListener passes ILoginPlugin.LoginType.QQ straight into PlatformUserInfo and drops the single-use local variable.